The tax form screen's state fields have names that read awkwardly and do not match the naming used elsewhere in the app. isShowBackStack actually controls whether the back button is shown. isSubmitButtonEnable is ungrammatical. screenName is really the title the screen displays, and bottomSheetHtmlText is longer than it needs to be. The state should use clear names that describe what the UI does, in line with the cleanup going on in other screens, so readers don't misread what each field drives.

TaxFormInteractor pushes state through stateStream.applyState in several places. At the start it sets the back flag to the inverse of isHardBlocker and turns isLoading on. When the form callback arrives it copies in the screen name, submit-button enablement, button text, bottom-sheet HTML and the list data. Each edit handler, for text, radio selection and the third list update, recomputes checkShouldEnableSubmitButton on the updated list and writes the submit flag along with listData. None of this logic is wrong. The problem is only that the field names misdescribe it: isShowBackStack does not control a back stack, and isSubmitButtonEnable is an odd form of the word.

I am renaming the state properties: showBackButton, title, isSubmitButtonEnabled and bottomSheetHtml. Every value and condition stays as it is. The callback fields keep their names, so callback.screenName now feeds title and callback.bottomSheetHtmlText feeds bottomSheetHtml. I could also rename the callback fields, but they probably mirror a network or model contract, so I keep the change to the UI state. This matches the parallel renames in the earnings presenters. There are four separate places that set the submit flag, and I have to rename all of them consistently or the code won't compile.

Because these are copy() named arguments, the state data class's properties must be renamed in the same change. Anything that reads these fields also needs updating, probably the view or composable that binds the title, back button and bottom sheet, plus any tests. Existing interactor tests should still pass once their expectations use the new names. They should confirm that showBackButton is the inverse of isHardBlocker, that title comes from the callback's screenName, and that isSubmitButtonEnabled is recomputed after each kind of edit.